The listener that opens the "other actions" panel on the message screen still depends on the activity's own cached view lookup. That cached lookup is probably going away, so this tap should find its two views through the standard activity lookup and keep toggling the panel and option icon exactly as before.

Today onClick asks the activity for layoutOtherAction and imvOption through findViewCached. It null-checks each with Intrinsics.checkExpressionValueIsNotNull, then sets the layout to 0 (View.VISIBLE) and the icon to 8 (View.GONE). The only thing tying this class to the cache is those two lookups. If that helper goes away, the lookups have to move to something that stays. I'll use the activity's plain findViewById instead of adding another wrapper. The listener already holds the activity, and the ids come from ViewIds, so nothing else has to be threaded in.

findViewById can return null just as the cached call could, and the existing Intrinsics checks still fail fast with the view name, so the null behaviour stays the same. MessageInputWatcher does the reverse toggle with the same two views, so it needs the same switch in step. Any other callers of findViewCached still need a look. A test should pin down two things. A click shows the panel and hides the option icon, and typing afterwards hides the panel and shows the icon again.